The absence repository hands callers `DataResource<Any>`. Every observer of today's absences has to cast the payload to a list of absence reports and hopes the cast is right. I want the return type to state what the data is, so that a type mismatch fails at compile time and not at runtime.

Right now `fetchAbsencesToday` formats today's date in UTC as "yyyy-MM-dd" and returns `MutableLiveData<DataResource<Any>>`. That payload is untyped. The other repositories, such as contacts, news, results, staff and support, are all moving to concrete `DataResource<...>` types, probably because the base fetch helpers and the service methods are becoming generic. With that in place the absence call can declare `List<AbsenceReport>` directly. I prefer this to keeping `Any` and casting in the view model, because casting only hides mismatches until runtime.

The body should stay as it is: same formatter, same UTC date. The UTC behaviour near local midnight is a separate matter. I still need to check that the service method behind this call is typed to return a list of `AbsenceReport`, and update any observers that currently cast. A test should confirm that a successful response comes through as a list of `AbsenceReport` without any cast.